The document capture session is split across two classes: a base class with the camera, the listener, the resolutions, the flags and the session timer, and a subclass that adds the frame handling and code scanning. The fragment and the other callers are typed against the base class and its nested listener interface, while the subclass is the only concrete session. That split adds an extra type to keep in sync and scatters one object across two places. The session should be a single class, and everything that uses it should refer to that class.

Today `DocumentCaptureFragment2` implements `CameraController2.CameraSessionListener` and reads its session through locals typed as `CameraController2`. It touches `camera`, `cameraListener`, `previewResolution` and `pictureResolution` on it. It does this when the camera stops, where it removes the camera listener. It does it in the brights check, which reads the preview resolution and sensor rotation, and in the crop, which takes a 5% margin of the preview height. It also does it in `onStarted`, which assigns the camera and attaches the listener, and in `resizeIfTooLarge`. `CameraController` only extends `CameraController2`, and I am folding the base into it. It will declare the `CameraSessionListener` interface, the `camera` and `cameraListener` fields, the resolutions, the capture flags and the session timer itself.

The extra layer earns nothing, because there is one concrete session. Every reference through the base type is really a reference to `CameraController`. The base class name probably carries no meaning a reader can use, and it forces anyone reading the fragment to look in two files for one object. I could keep `CameraController2` as an interface instead. But the fragment writes to fields directly, for example `cameraController.camera = camera`, so an interface would mean adding accessors everywhere for no gain. Merging the two is the smaller, clearer step.

In this file nothing changes behaviourally. The `CameraController2` import goes away. The `implements` clause names `CameraController.CameraSessionListener`. The five local declarations change their type to `CameraController`. The field and method names I use stay the same, so the bodies are untouched. The fragment's implementations of `onPreviewFrame`, `onPreviewFrameReady` and `isCaptureLocked` already match the interface's three methods, so their signatures stay as they are. I still need to check that the `cameraSession` field's declared type and its construction agree with the merged class; the field is probably already declared as the subclass or will need the same retyping.

Elsewhere, `CaptureActionTask` holds and takes a `CameraController2`, and that becomes `CameraController`. Another class only imports `CameraController2`, and that import has to go. The merged class now needs the camera, adapter, listener, picture, parameters builder and resolution imports that the base used to carry. Then `CameraController2` itself is deleted. A project-wide search for the old name should come back empty before I finish, including any reflection or layout references, though those are unlikely.

Tests should pin down that the session lifecycle still works. After `onStarted`, the controller's `camera` is the started camera and its `cameraListener` is registered. After stop, that listener is removed. `resizeIfTooLarge` still decides on the preview and picture resolutions as before. The brights check still builds its image from the preview resolution and sensor rotation. A compile-level check that the fragment satisfies `CameraController.CameraSessionListener` covers the interface move.